In SoundManager, the static field that holds the looping sound across a pause and resume has a name that suggests it is the currently playing sound file. Readers misread how hideNotify and showNotify work together. The field should be named for its actual role, with no change in behaviour.

Right now hideNotify copies curLoopSound into curSoundFile before stopSound clears curLoopSound. It then stops effects. showNotify passes curSoundFile to playLoop so the same loop starts again. So curSoundFile only ever holds the loop that was running when the app was hidden. Its name makes it look like a general "current sound" field sitting next to curLoopSound, and that is confusing. The comment in hideNotify already has to explain the trick. I'm renaming the field to pausedLoopSound so the pairing explains itself.

This is purely a rename inside a private static field. The initial value stays an empty string, and the order of the assignment and the stopSound call stays the same. I still need to check that nothing else in the class reads or writes curSoundFile, and update any use if it does. No behaviour changes, so a test would only need to confirm that a loop playing before hideNotify is played again after showNotify.